The DPI slot helper is named as if it returned a time, but it returns a DPI value, which confuses anyone reading the seek bar code. It should be renamed to say it returns the DPI for a slot, and its callers should drop their needless casts.

`DpiTimeline.getSlotTime(index)` returns the stored DPI minus `(11 - index) * 10`. With 420 stored, index 0 gives 310, index 11 gives 420, and index 21 gives 520. Nothing about it involves time, and the name invites people to treat the value as a timestamp. In `NormalActivity`, `onProgressChanged` builds `selectedDpi` from it, and so does the step handler that reads the seek bar's progress. The ternary in `onProgressChanged` also carries a `(long)` cast on the `getSlotTime` result, which is already `long`, and on `DpiPreferences.INSTANCE.getDpi()`. That clutter makes the branch harder to read.

I'm renaming it to `getSlotDpi` rather than adding an alias, so the misleading name doesn't stay around. The `getSlotIndex` comment that calls it the inverse needs the new name too. Behaviour stays the same, including slot 11 reading the stored DPI directly. Other callers still need a search for the old name. `DpiTimelineTest` should keep pinning 310, 420 and 520 and the round trip for slots 0 through 21, using the new name.